In CustomServiceChatViewModel, the function that opens the cache SharedPreferences is named so that it clashes with the getter of the cachePreferences property. It needs a JvmName workaround and reads confusingly next to the property. Give the opener a name that stands on its own.

Today the view model exposes cachePreferences as a synchronized lazy property, and its initializer calls a public function named getCachePreferences. On the JVM that name collides with the property's own generated getter. The code works around this with @JvmName("openCachePreferences") and a comment explaining why. From Kotlin callers, getCachePreferences() and cachePreferences look like the same thing, but one opens the preferences each time and the other returns the cached instance. That is easy to misuse, and the JvmName gives the function two different names depending on the caller's language.

Renaming the Kotlin function to openCachePreferences removes the clash, so the annotation and comment can go. The JVM-visible name stays what it was, so Java callers are probably unaffected. Kotlin callers of getCachePreferences() elsewhere have to be updated, and I'll search the project for them. The lazy initializer switches to the new name. Behaviour is unchanged: it still returns "cdc_cs_cache" in MODE_PRIVATE, and a test can pin that down.